The screens that load and show traffic violations call the local data store and the web API by method names that no longer match what those two layers expose. The data layer's names are now the reference, so these screens need to follow them. Nothing should change in what users see or what gets stored: the city list refresh, violation queries, the unpaid count, car type and city names, order status checks and opening a car from a push message must all behave exactly as before. This matters because the app should build and run against the current data layer with no change in behaviour.

The violation list activity works almost entirely through DataAccess. It uses getWeizhangApi for network calls: fetching the city list, querying violations for a car and city with captchas, and checking order status. It uses getLocalDataDao for storage: saving the city list, reading and storing the per-car count, saving query results (with and without the islocal flag), resolving a car type name from carlibId, turning comma-separated city ids into CitysBean entries, and loading a car by id when a push message arrives. Each call uses a name such as fetchCityList, getPayableCount, savePayableCount, queryCityIllegal, saveCityIllegal, saveIllegalList, getCarTypeName, getCitysByIds, checkOrderStatus and getCarDetail.

The cause is a naming mismatch. The API and DAO now probably expose a different vocabulary, and the sibling activities are moving to it at the same time. Those names include getCityList, getIllegalCount, updateCarStatus, queryIllegalList, saveIllegalQuery, getStringValue, getCitiesByNames, getOrderErrorInfo and getCarById. As long as this activity keeps the old names it does not match the data layer. The fix is to point every call site here at the matching new method and leave arguments, threading and surrounding logic alone.

I could keep the old names as thin aliases in the DAO and API instead. That would leave two names for each operation, and the other activities (CarOperatedBaseActivity, OperationAddCarActivity, CarModifiedActivity, TabCheckIllegalActivity) are already moving to the data layer's names. Following that one vocabulary everywhere is simpler than keeping a translation layer. I still need to confirm each target really does what the old call did, because some names read oddly. getCitiesByNames is still passed the ids split from citysId, and getStringValue is passed carlibId and must still return the car type name. Why those names were chosen is unclear to me. What matters is that the lookups still resolve the same things. The existing comment about ids "1,2" becoming "A,B" and shown as "A/B" has to stay true.

saveIllegalQuery is overloaded. This activity calls it once with an IllegalQueryListBean and the islocal int, and once with only the bean. OperationAddCarActivity calls it with a QueryResultBean and a CarDetailBean. I need to make sure each call still resolves by argument types to the overload that does what saveCityIllegal and saveIllegalList used to do. Otherwise a query result could be written the wrong way without any error. The count path also matters: getIllegalCount followed by updateCarStatus must still read the count and store it back against the same carId before emitting it. The push path still parses cid with Integer.valueOf and casts to long for getCarById. When that returns null, the code still falls back to building a new CarDetailBean.

Beyond this file, the other activities that call the DAO and API need the same treatment, and some of them already get it. I still need to check the rest of the project for leftover references to the old names. The version check before the city list refresh ("cityversion" and status "0") stays as it is.

A test should pin down behaviour rather than names. The city list is saved only when status is "0". The count written for a car equals the count read for it. Both violation save paths store the same data as before, including removing the first item for the islocal indicator. A city-id string resolves to the same joined city names. The order status call returns its info for the car's id. A push message with a cid loads that car or falls back to a new CarDetailBean carrying that id.